RouteComposables, which wraps each navigation route's screen body, implements the unclear L2.g_2 interface through a method named g. Callers expect the standard Kotlin four-argument function type with invoke. Bring it in line with that type so the route lambdas keep working.

RouteComposables picks a screen body by kind and passes navController to it. Kinds 0 to 14 each have a case, and any other value runs containerScreen in default. Today it implements L2.g_2 and exposes the four-argument call as g(scope, entry, composer, changed). That interface name is unclear and does not match the kotlin.jvm.functions.Function4 contract that the navigation composable APIs probably expect. The sibling lambdas are moving the same way: L2.f becomes Function3, L2.e_2 becomes Function2, and L2.g_2 becomes Function4 in SupplyTypeItemContent. So I switch this class to Function4 and rename g to invoke. I keep the parameter list and the body as they are.

I don't want a separate adapter class, because that would keep the odd interface alive. Anything that calls g on RouteComposables directly, or casts it to L2.g_2, still needs a look and has to change. A test should check that invoke with a given kind renders the same screen as before, and that an out-of-range kind still falls back to containerScreen.